Request parameter names for the share and report endpoints are typed as raw string literals in each activity, so the same key such as "UserToken" or "UserID" is repeated across many files. Define each key once so callers cannot drift apart or mistype it.

Right now SpreadLinkActivity builds its getShareInfo params with bare literals: "token", "typeid" and "shareid". The report activities do the same with "UserToken", "UserID", "reportid", "page" and the exam fields, so every call site retypes the same keys, and a typo would only show up at runtime as a server-side failure. I want each key to have one definition, grouped by endpoint area, so the share call reads from a Share group and the report calls read from a Report group. Share needs its own token key because it uses "token" while report uses "UserToken". A single flat set of names would blur that difference.

The values must stay byte-for-byte the same, including odd spellings like "H_bloodpresure", or the server will stop recognising them. Other activities that build these params also need the same switch, plus the import. A test should check that each constant still equals the old literal.